When deleting a shelf from the shelf list in the admin settings fails because of a database error, the user gets no feedback. The list simply looks unchanged. The user should see an error message saying the shelf could not be deleted, so they know the operation did not succeed.

The delete path in ShelfListAComposite wraps the ShelfOperator work and ends with ShelfOperator.commitOperation(). A SQLException from that block is caught and only passed to e.printStackTrace(). The stack trace goes to the console, which an admin in the UI never sees, so a failed delete looks like nothing happened. I want to keep the stack trace for debugging and also show a dialog in the catch block.

The project already has Messenger in com.lm.common.misc, so I'll use Messenger.error with the composite's getShell() as parent rather than building an SWT MessageBox by hand. The text "[err]Cannot delete Shelf" probably follows a bracketed-prefix convention, maybe for later localization, which is worth checking against other Messenger calls. A rollback on failure might also be needed, but I'm leaving that alone here. A test should force a SQLException during delete and check that an error dialog appears.